Several app test classes each keep their own private copy of the same reflective helper that reaches into the fake server's in-memory data. Any test that needs to seed or inspect server data should be able to do it from the shared test base, without duplicating that code.

Right now IndexTest and HomeTest each define an identical private db() that reads the server's private "store" field and then its "db" field, returning the JsonObject. The server offers no public setter for things like the home sections or the review flag, so tests go in by reflection. The copies already match. Any new test class would need a third copy, and if those field names change, every copy breaks separately. I'll put one public db() in AppTestBase next to loggedIn and startAgreed, and add the JsonObject import there. The two test classes then drop their copies and the imports that only those copies used.

The doc comment should say what callers can rely on. Edits made through the returned object reach the app's next request, and the next test starts again from the seed. I still need to check how the server is reset between tests to confirm the seed part.

Putting db() on the server itself would be cleaner, but that means changing the fake server's API. Keeping the reflection in the base class leaves the server untouched. Existing tests that use db() in IndexTest and HomeTest should keep passing without change, and that is what checks the move.